The activities that use the XListView pull-to-refresh list are wired to it through single-letter names. They implement an interface `c`, override `a()` and `b()` as callbacks, and call `listView.a()` and `listView.b()` to end loading. Nobody can tell which is refresh and which is load-more without tracing them. These should use the list library's descriptive listener and stop-method names so the code reads clearly.

Right now FriendActivity implements `me.maxwin.view.c`, and its `a()` and `b()` overrides post FriendLoadRunnable and FriendUpdateRunnable to the handler with a 1000 ms delay. Both finishRefresh and finishLoadMore call `listView.a()` then `listView.b()`. Only finishRefresh also sets the refresh time to "刚刚". From the runnables and the finish methods, `a` is the pull-to-refresh callback and `b` is load-more. On the list, `a()` stops refreshing and `b()` stops loading more. I'm switching to `XListView.IXListViewListener` with `onRefresh()`/`onLoadMore()`, and to `stopRefresh()`/`stopLoadMore()` on the list. This is a pure rename, so every method keeps its body, order and delay.

The trap is mapping the letters correctly. `a` must become `onRefresh` and `b` must become `onLoadMore`, and the same goes for the list's stop calls. A swap would still compile but would post the wrong runnable. The list class needs to expose these names, and every other implementer must switch together: VenueActivity, OtherActivity, CommentActivity and the other FriendActivity. Otherwise nothing compiles against the renamed interface. Comments that mention `a()`/`b()` need updating too. A test should pull to refresh and check that the load runnable fires and the time label updates.